The private helper uniteBytes in CommonConvert, which combines two hex-digit characters into one byte, uses the unclear local names _b0 and _b1. The variables should say which nibble each holds, so the code is easier to read and maintain. Behaviour must not change.

Right now uniteBytes decodes src0 as a single hex digit via Byte.decode with a "0x" prefix and shifts it left by 4. It decodes src1 the same way, without the shift, and ORs the two into the returned byte. The names _b0 and _b1 hide this. The leading underscore is unusual for Java locals, and the digits only echo the parameter order. Naming them high and low says directly that one is the upper nibble and the other the lower, which matches the comment about "1F" giving 0x1F.

I am only renaming two locals inside a private method, so callers, the signature and the existing comment stay as they are. The behaviour is identical, including the NumberFormatException for non-hex characters. A test should pin this down: "1F" gives 0x1F, a value with the high bit set such as "FF" gives (byte) 0xFF, and a non-hex character still throws.